Screens that open a unit's detail view do it through several different helpers with different names and packages. The leader-change tab uses its own variant. Every screen should open unit details through one shared entry point, so the behaviour stays consistent and can be maintained in one place.

When a unit is tapped, `openUnitDetail` in `LDTabTopWarriorChangeLeader` plays the click sound. It then calls `UnitActionHelper.showUnitDetail` from the `helpers` package, passing the unit master id, `LDUser.ID` and request code 11. Other screens do the same job in other ways. Most list tabs use a `UnitActionHelper` in `display` with `openUnitDetail`. `KRPartyFormation` and the raid profile popup use `UnitDetailPopup.show` from `history`. Each path probably starts the same detail screen, but having three entry points invites drift.

I will route every caller through a single launcher, `UnitDetailLauncher.requestUnitView`, which takes the same arguments (context, unit id, user id, request code). That way call sites only change the name they call. I keep each screen's request code as it is, including 11 here, because result handling probably depends on it. I won't pick one of the old helpers as the survivor, since their names clash across packages. The package name `b` is unclear to me, but it is where the launcher lives. I still need to check whether the old helpers have other callers before removing them. A test should confirm that each screen still opens the detail view with the same unit id, user id and request code as before.